The camera screen misbehaves at its edges. When the camera offers no preview size that fits the surface, the view can loop on itself without end instead of keeping the preview it already has. When the surface goes away, the render thread stays asleep waiting for a frame that never comes, so its bitmaps are never freed. I want these paths to end cleanly, and I want the camera tests to pin them down. Those tests should also cover a shot taken before the first frame, a filter picked before the first frame, and the accelerometer listener being dropped when the screen is left.

In CameraViewBase and CameraViewOtherBase, surfaceChanged looks for a preview size for the given width and height. If a size is found but the camera rejects the parameters, the catch block calls surfaceChanged again with width and height swapped. It does this every time, so a surface that fails both ways bounces back and forth. In CameraViewBase, when no size fits at all, the else branch calls surfaceChanged with the very same arguments, which is plain unbounded recursion. The render thread has its own problem. It sits in wait() and processes mFrame each time it wakes. surfaceDestroyed clears mThreadRun and releases the camera, but nothing wakes the thread, so the loop never rechecks the flag and the thread never reaches its exit path.

For the size search I limit the retry to a landscape surface. If width is greater than height, I try once more with the sides swapped. The swapped call is portrait, so it cannot swap back, and the search ends after at most two attempts. When nothing fits, the preview simply keeps its current size. I considered adding a depth counter or a flag field, but the orientation check is enough on its own and keeps the methods stateless. I apply it to both the catch path and the no-fit path in CameraViewBase, and to the catch path in CameraViewOtherBase.

For the thread, surfaceDestroyed now takes the view's monitor after releasing the camera and calls notify(). Right after wait() returns, the loop checks mThreadRun and breaks if it is cleared, so it does not process a stale frame. That check matters because frames only replace mFrame; without it the woken thread would call processFrame on a frame from a camera that has already been released. Once the loop breaks, the thread's normal exit path runs. I expect that path to be what nulls the take-picture bitmap, but that needs a look.

In CameraActivityTest I split the surface callbacks out of startPreview into their own helper. That lets a test set up the surface without delivering a frame. The silent-shot test then presses the shutter before any frame arrives. It checks that the saved path stays empty and that cameraFlag is still true, so the camera is left ready for the next shot. The filter test picks the Midnight filter before the first frame. It then checks that a grey-100 pixel comes out at about 250 red, which means the filter choice takes effect from the very first frame.

The new test, smallSurfaceAndLeavingTheCameraEndCleanly, starts a preview and then resizes the surface to 200x100. No preview size fits that. The test asserts that the call returns and that a later frame still renders. It then destroys the surface and polls briefly until getTake_PictureBitmap is null. This is the part that fails while the thread stays parked in wait().

Last, the test adds an accelerometer to the shadow SensorManager and builds a fresh CameraActivity. It expects exactly one listener while the activity runs and none after pause, stop and destroy. I still need to check that the activity unregisters its listener on the way out; if it does not, that has to be fixed along with the views.